The artwork model classes, including Asset, mark each JSON key with an annotation named b_2 from an unclear package b.h.d.f0. Asset's data field also uses an unclear type, b.h.d.s. Because of this, it is hard to tell whether Gson actually maps the snake_case server keys such as image_url or has_embedded_player onto these fields. The models should use Gson's standard key mapping directly, with the same key names as today, so parsing is clear and easy to maintain.

Today every field in Asset before embedCode has b_2 with the JSON key as its argument, and data is typed b.h.d.s. The key strings are right, but the annotation and the data type are unclear. Many Java field names differ from their keys, for example imageUrl and image_url, or hasEmbeddedPlayer and has_embedded_player. So if the parser ignores b_2, those fields probably stay at their defaults after parsing. I want Gson's own SerializedName on each field, keeping every key string exactly as it is. I want data typed as Gson's JsonObject, which is probably what b.h.d.s stands for.

A global naming policy such as lower-case-with-underscores would not work here. Several classes map keys to unrelated names: ImageSet maps id to imageId, Skill maps id to skillId, and ItemCategory maps category to groupName. Explicit per-field annotations are the only way to keep every mapping. The same import and annotation swap goes into the other model classes: ImageSet, Skill, Category, PagedResult, UserProduction and the rest.

The annotations have no effect on the Parcelable code. As the class comment says, data and animatedImageUrl are still not written to the parcel, and the parcel field order stays the same. Two things need a look. First, any getter or caller that uses data with the old type must move to JsonObject. Second, a payload where data is not a JSON object would now fail to parse, so that case needs checking. A test should parse a sample asset JSON with snake_case keys, assert that every field is filled, including the nested oembed MediaSize and the data object, and confirm that a parcel round-trip still gives matching values.